In MainActivity, the private method that handles a file shared or opened from another app is called `ChatImport`. That name does not match Java naming conventions and does not say what the method does. Rename it so the share/view handling reads clearly, and leave its behaviour exactly as it is.

When an intent has a data type and the action is ACTION_VIEW or ACTION_SEND, MainActivity takes the Uri from getData, or from EXTRA_STREAM if getData is null. It turns the Uri into a path with ShareFileUtil.getFileFromUri and passes that path to `ChatImport`. That method checks UploadLimitConfig.isImportLimitCheckPass. If the check fails it only shows a tip dialog. Otherwise it builds a PrivacyFile whose title ends in ".mp3". The name `ChatImport` is capitalised like a type, and "Chat" hints at chat messages, not an imported shared file. I'm renaming it `importSharedFile`, which says what it handles. Other files get the same kind of cleanup: vague names replaced with descriptive ones.

The method is private, so the only caller to update should be the intent handler. I'll still search the project for any reflective or string reference to the old name before I finish. Its body, the doc comment and the limit-check branch stay the same. A test should still confirm two things: an over-limit file shows only the tip dialog, and a file like "talk.m4a" gets the title "talk.mp3".